The static helpers on SwitchContentGuideActivity that the guide list, loading tasks and content guide callback call have names that do not match what they do. Readers are misled: a call that looks like it shows a warning or saves a selection does something else. The helpers need honest names, with behaviour left unchanged.

In GuideListAdapter the constructor calls loadInitialGuides when items is null or empty. Picking a guide calls showChangeWarning, but only while activity.hasChanged is still false. After the locale is set through manager.setLocale, it calls saveSelection with the loading dialog. The names and the comment next to the hasChanged check suggest a warning dialog and a persisted selection. As far as I can tell, the helpers actually reload the editions, flag the screen as changed, and reload again using the new location. I plan to rename them to reloadEditions, markChanged and reloadEditionsWithLocation, and to reword the comment so it says the screen is marked changed on the first pick only.

This should be a pure rename. Changing behaviour at the same time would make the rename harder to review, and keeping the current behaviour is the point. The same helper family is misnamed in other places too. setLoadingFailure is called with false on success, so it becomes postLoadFinished. cancelLoadingTimeout becomes clearLoadingTimeout, and updateGuides becomes postEditions. That means LoadingFailureTask, LoadingTimeoutTask, ContentGuideUpdateTask, ContentGuideCallback and the activity itself all change together.

A test should pin down the existing behaviour. markChanged should run on the first pick only, and setLocale should run before the reload and receive the dialog. The initial reload should still fire when the item list is empty.